When the embellishments dialog finishes its startup loading, the category tree shows a root that was built earlier, and the preferred embellishments folder is not selected the same way as when the dialog is shown. The tree should reflect the folders as they are now and highlight the last-used folder consistently.

Right now TreeRefresher installs owner.owner.root, a root node built beforehand, as the category tree's model. It then calls activateCategory on the directory that FileUtil.getValidDirectory returns for the embellishmentsDir preference. That root can be stale, and activateCategory differs from selectInTree, the path the dialog's setVisible uses to select the last-used folder. The key listener that reacts to a typed embellishments folder builds its own root through createRootNode. So there are two ways to build the tree and two ways to select a folder. I'll have the refresher build a fresh tree through the same builder the key listener uses, and select through selectInTree. That means selectInTree can no longer be private. The refresher's owner type also changes to the new launch runner.

Edge cases: getValidDirectory may return a fallback directory that is not under the embellishments folder. selectInTree's path splitting still needs a check against that case. This Runnable probably runs on the event thread, where a full tree build could be slow, so that is worth a look too. A test should pin down two things after run: the model holds a freshly built root, and the selected tree path matches the valid embellishments directory.